The modifier list adapter and its sibling adapters (announcements, game records, hot games, key config) are built on an in-house base class, AdapterItemView. Each adapter overrides differently named hooks: onCreateItemHolder, onCreateItemViewHolder, onCreateHolder, onBindItem, onBind, convert. So they don't line up and are hard to maintain. We want every list adapter on one shared quick-adapter base from the BaseRecyclerViewAdapterHelper library (adapter4), with the same create and bind hooks. The modifier screen must behave exactly as before: toggling an option sends the key to the video view, and result updates flip the right row.

ModifierAdapter extends AdapterItemView. It builds rows from R.layout.item_modifier in onCreateItemHolder and binds them in onBindItem. When a box is toggled, it builds a JSONObject with "key" set to the item id. It fetches the video view through PriviLioSdkManager.instance.getVideoView() and calls modifyGameOption. With no video view the result is null and nothing is sent, but the attempt is still logged. updateItemState looks up the key in currentList, sets enabled only when state == 1, and calls notifyItemChanged. It ignores keys that are not in the list.

I am moving the class onto BaseQuickAdapter. That means overriding onCreateViewHolder and onBindViewHolder with the same parameters, and reading the backing data through items rather than currentList. I considered keeping AdapterItemView and only renaming its hooks. I decided against it because the other adapters are converging on the library base anyway. The new check-in day adapter already uses it. PriviLioSdkManager is now accessed as an object, so the .instance hop goes away. That should be confirmed against the manager's current declaration. The other adapters need the same treatment, which also covers their getView to requireView and Coil import changes. Any callers that still use currentList or submit data through the old base class probably need a look as well.

The behaviour to preserve is the state mapping. State 1 enables the item, and any other value disables it. An unknown key does nothing and fires no notify. A test should seed the items and call updateItemState with 1, 0 and an absent key. It should then assert the enabled flags and which positions were refreshed. It should also check that toggling with no video view still does not crash.